The Comjifen points screen is hard to read in places. It passes a bare 1 as the toast duration and builds the today-points text in a roundabout way. This is part of a wider cleanup of magic numbers across activities. Visible behaviour should stay exactly the same.

Right now Comjifen's failure path calls Toast.makeText with a literal 1 for the duration. That is the value of Toast.LENGTH_LONG, but a reader has to know that to understand the call. When either item list comes back empty, the user sees the network error, the activity finishes and it returns. Further down, today_jife gets the sum of tjf1 and tjf2 through a new StringBuilder that appends one int and calls toString. It works, but it is clumsy next to the plain concatenation tv_today already uses. Other activities are getting the same treatment: named Toast durations in Yifabu and Context.MODE_PRIVATE instead of a bare 0 elsewhere.

I'll swap the 1 for Toast.LENGTH_LONG, so the message stays long. I'll write the sum as tjf1 + tjf2 + "". Java evaluates left to right, so the integers are added before the empty string turns the result into text, and the shown value doesn't change. Integer.parseInt can still throw on bad input, the same as today. There's no new logic to test. A quick check that today_jife shows the numeric total is enough.